The adapter that lists one section per DateJalroNex, each with a date label, Select/Deselect buttons and a three-column media grid, is written against unclear one- and two-letter names. Its base class, view holder type, bind and create methods, callback types and helpers do not match the standard ListAdapter, RecyclerView.ViewHolder and Kotlin function and collection APIs that neighbouring adapters use. Its row listeners still point at an older parent class. I want it on the standard names so it compiles with the rest of the delete screen and can be read and maintained, with the same behaviour as today.

The adapter extends s<DateJalroNex, RecyclerView.a0> and overrides d, e and f. Going by their bodies, these are the plain bind, the bind with payloads, and view holder creation. It reads the current item through d_4.f.get(position) and reaches the row view through a_4. Its six callbacks are typed as l_2<Media, m_2> and i.r.a.a<m_2>. In bind it copies the media with i_2.r, submits it to the child adapter with g, compares date strings with o_2.a, and on a payload rebind calls childrenAdapter.a_4.b(). ChildrenDeleteAdapter already extends ListAdapter and uses itemView, so the two sit on different vocabularies, and this file is the one out of step.

I map each unclear name to the API its use shows. s becomes ListAdapter, a0 becomes ViewHolder, and d, e and f become the two onBindViewHolder overloads and onCreateViewHolder. d_4.f.get becomes getCurrentList().get. l_2 and the a type become Function1 and Function0, m_2 becomes Unit, o_2.a becomes Intrinsics.areEqual and i_2.r becomes CollectionsKt.toMutableList. g becomes submitList and a_4.b becomes notifyDataSetChanged. I could add aliases or thin wrappers around the old names, but that keeps two vocabularies alive. A straight rename to the real signatures is also the only way the @Override annotations line up with ListAdapter.

One spot is more than a rename. When the buttons are set to Deselect mode, the visibility calls are wrapped in a try whose outcome goes into a Result via constructor_impl. That Result is boxed with box_impl and then thrown away. Nothing reads it, so I keep a plain try/catch on Throwable that still swallows the error and drop the Result plumbing. The comment then just says the Throwable is caught and not rethrown.

The overloads need care. The payload variant forwards empty payloads with onBindViewHolder(holder, position). That must resolve to the two-argument overload and not back to itself, and it does because the argument count differs. The payload path still casts the holder without a check, as its comment says, and I leave that alone. Today and Yesterday are still found by comparing date strings from the same dateFormat. The selection flag is still a single static read from ChildrenDeleteAdapter, now isSelectionMode, which I still need to confirm is that field's name there. The 86,400,000 ms offset for yesterday stays as written.

Other code has to move with this. The four row listeners are built with this adapter, and three of them also with its holder, so their constructors must take ParentJalroNexAdapter and, for those three, ParentJalroNexAdapter.ItemParentViewHolder in place of the old parent and row types. The unselect listener also has to toggle binding.tvSelect and binding.tvDeselect in place of its old icon fields. ItemSectionBinding exposes the grid as rvChildren, so the binding.recyclerView references here change to that. DateJalroNex.equals, which the diff callback depends on, also moves to Intrinsics.areEqual. Other adapters and their bindings still need a look for the same leftovers.

A test should pin behaviour, not names. An empty payload list must give a full bind: the media are submitted to the child adapter and the label reads Today, Yesterday or the raw date. A SelectionPayload must only refresh the child adapter and the buttons. Any other payload must leave the row as it is. With selection mode on and off, Select and Deselect visibility should match today's rules. Each listener should forward its Media to the matching callback, and the unselect listener should also show Select and hide Deselect.